The older music player, its story-download and popular-science pages, the audio tech guide and the old download service are leaving the build. The router still opens those pages and drives the old shared player, so it cannot compile once they are gone. Every route should lead to the current equivalent page instead: playing a song, downloading stories, popular science, and the download service. Opening a tech pack's guide should take the user to the pack's experiment page rather than starting guide audio. The login check in front of the tech pack should still apply.

Right now the router hands off to several pages and services that are about to be removed. startMusicActivity and the song-start method that records the song through SongsListDbUtils.setServiceSongInfo both call MusicActivity_V2.startActivity. The type-taking overload also passes type to that page. startPopularScienceAct opens PopularScienceActivity. startDownloadStoryActivity calls DownloadStoryActivity.startActiviry, including its misspelt name. DownloadService comes from the old modules.download.service package. startTechGuidePage is the most involved. Behind HUtils.checkUserState, it posts a music pause and takes the shared IAudioPlayer from MediaManager using the application context. It turns the player's notification off, loads bean.getMediaModels() from 0, 0, sets the next-media mode, resumes, posts MediaEvent.postTechPackEvent and then opens TechGuideActivity, all wrapped in a catch that only prints.

All of that hangs off the old music/plus player and the old modules being dropped, so each reference has to point somewhere current. For song playback, the router already calls playSingleRouter from elsewhere, so I route both music entry points through it with the song id. In the overload that also takes type, the page no longer receives type, but MusicService.startService still gets songId, type and true, so the service side keeps the type. I should check that playSingleRouter works with just the id in both situations. The service also now opens StoryPlayActivity instead of MusicActivity_V2 when it needs to bring the player up, so the page side stays consistent with it.

The other swaps are one-for-one. Popular science goes to StoryScienceActivity.startActivity. Story downloads go to StoryDownloadActivity.startActivity under the download module's downloadall package. DownloadService now comes from the business download package, like TaskKey, DownloadMgr and Downloadable in the beans and MusicService. Then I can drop the imports of MusicActivity_V2, MediaEvent, MediaManager, IAudioPlayer and TechGuideActivity.

For the tech guide I considered keeping some audio step on the current player. But the guide page itself is going away, and nothing current plays a pack's media models the same way. So the route now opens the pack on its current page: TechExperActivity.startActivity with bean.getId(), bean.getExperimentId() and null. TechExperActivity is already imported and used by the router, so no new dependency comes in. The try/catch goes too, because nothing left in that block is the kind of player setup it was guarding.

That changes some edge cases. The old code swallowed any exception, a null bean included, and then simply did not navigate. The new call dereferences bean directly, so I want to check that the callers never pass null. Music is also no longer paused when the pack opens, which seems right now that no guide audio starts. The checkUserState gate with false stays as it is. The javadoc on startTechGuidePage needs rewriting so it describes opening the pack rather than the player handoff.

A test should pin down several things. With a logged-out user, startTechGuidePage starts nothing. With a logged-in user, it opens TechExperActivity with the bean's id and experiment id and touches no player. Both music entry points go through playSingleRouter, and the type-taking one still starts MusicService with the same arguments. The popular-science and story-download routes open their current pages.